The main menu code is hard to follow. The three horizontal target positions for the sliding menu buttons are named only by number, so a reader has to trace the layout math to learn which one belongs to which button image. The boolean passed to `startGame` and on to `GameScreen.resetGame` is also named in a way that probably misstates what it controls. I want these names to say plainly which button each position belongs to and what the flag means. Menu behaviour, layout and animation must stay exactly the same.

The menu keeps three public ints, `targetX1`, `targetX2` and `targetX3`, plus a shared `targetY`. In the layout setup the first is computed from `buttonImageA`'s width minus 14, the second from `buttonImageB`'s width, and the third from `buttonImageC`'s width minus 5, all relative to `logoRight`. The paint routine then slides `buttonAX`, `buttonBX` and `buttonCX` leftward toward these values, advancing `animStep` as each one arrives. Once `animStep` is past 4, it draws images B and C straight at their targets. The cursor also starts at the third target. Nothing in the numeric names ties a value to its button, and the pairing only shows up by reading the width expressions.

The fix I prefer is to rename each field after the button it positions: `buttonATargetX`, `buttonBTargetX` and `buttonCTargetX`. That matches the existing `buttonAX`, `buttonBX`, `buttonCX` and `buttonImageA/B/C` naming. I considered folding the three into an array indexed by button, since the code hints at a pattern. But the three animation phases are not uniform. A and B move 9 pixels per step, while C moves 5 horizontally and 10 vertically and snaps `buttonCY` to `targetY`. An array would hide those differences rather than clarify them. `targetY` stays as it is, because it is already shared and the shared name fits.

The second issue is `startGame(boolean resume)`. The flag is not used in the menu except to be passed unchanged into `resetGame`. Judging from how the game screen probably treats it, it means "start a fresh game" rather than "resume". I'll rename it `newGame` so the parameter reads the same in both places. I'll also check `GameScreen.resetGame` and align its parameter name. This is a naming change only. I am not flipping any boolean at a call site or changing which branch runs. The `hasSaveData` check and the name-dialog path stay untouched.

Edge cases are mostly about not altering the comparisons. In each animation phase the clamp uses `<` against the target, followed by an `==` check that bumps `animStep`. For B the outer guard is `>`. Every occurrence has to move to the new name consistently. A single missed reference would fail to compile, which is helpful. The real risk is a copy error that points button C's clamp at button B's target, so I'll re-read each phase against its own button.

Because the fields are public, other classes may read them directly. I need to search the project for `targetX1`, `targetX2` and `targetX3` and update every use. I also need to find the callers of `startGame` and make sure the arguments they pass still mean what the new parameter name says. If a caller's argument reads oddly under the new name, I'll note it rather than change the value here.

For testing, the point is that behaviour is identical. A check should confirm that after layout the three target fields equal the same expressions as before. It should confirm that `cursorX` starts at button C's target. It should also confirm that stepping the paint animation reaches `animStep` values in the same order, with each button ending exactly on its target. For `startGame`, passing true and false should reach `resetGame` with that same value when save data exists.